The pickup list is exposed as a property whose getter starts a new network request on every read. That hides the cost at the call site. It should become an explicit call that still yields an empty list when there is no token. The error-body parsing used to detect an incompatible app version needs to match the updated helper as well.

Right now `userPickups` is a Kotlin property whose `get()` builds a fresh chain from `accessToken` on each read. A reader sees field access, not a network round-trip. Turning it into `getUserPickups()` with an expression body makes the cost visible and keeps the behaviour as it is: an empty Maybe still gives an empty list, and the call still runs only on subscribe. I keep the doc comment but reword it to say "each call". `CategoriesNetworkingImpl.categories` gets the same treatment, so both networking classes follow one convention. The interface declaration and every caller that reads the property have to move to the call form. The data manager's own `getUserPickups(invalidateCache)` becomes `getUserPickups2`, probably to keep its name apart from the networking method.

In `isIncompatibleVersion`, I switch to the `throwable.errorBodyAs(...)` extension form. The logic stays the same: a 403 whose body has `cause.incompatibleAppVersion == true` is incompatible. Tests should pin three cases: no token gives an empty list with no API call, a 403 with that flag is detected, and a 403 without it is not.